Local variable names across the app are inconsistent or unclear. Examples are a client called "patomWebChromeClient", "calnenoWebviewclient" with a lowercase "v", "notb1", "smID1" and "_tmp". This makes the code harder to read. The names should say what each thing is and use consistent casing, with no change in behaviour.

In CampaignActivity the local that holds the CalnenoWebViewClient is spelled calnenoWebviewclient. Its casing does not match the class name. StampActivity builds the same kind of client but calls it patomWebChromeClient, which is misleading because it is a WebViewClient, not a chrome client. Both places configure the client the same way: they set the header title and the reload image, then pass it to setWebViewClient. Giving both the same name, calnenoWebViewClient, makes that shared pattern obvious.

This is a pure rename of a method-local variable. The construction, the setter calls and the ordering relative to loadUrl stay exactly as they are, and the comment about setting the client after loadUrl still applies. I'll sweep the other unclear names in the same pass, such as mUrlActivity to mScannedKey, the notification builder and icon ids, and _tmp to otherUrl. Nothing outside each method refers to these locals. Private fields like mScannedKey are used only inside their class, so a compile check is enough, and there is no new behaviour for a test to pin down.